BaseControl no longer builds against the reworked template and input APIs. The accessor that returns the template's length unit has been renamed, and so has the method that reads the break-parent-block enum. Sections also need to expose the name a stock section is listed under as a key. Restore the build without changing behaviour.

Right now, the property handler for case -482594824 reads the break level with input.expect(TemplateConstants.BREAK_PARENT_BLOCK_NAMES). The default of 2 points for case 101724161 takes its LengthUnit from owner.getTemplate2().getLengthUnit(). Both calls now go by other names: the reader is readEnum, and the template hands out the unit through getModel(). I only repoint the calls. The table of allowed names stays the same, and so does the points conversion with rounding. Other parts of the code base are being renamed at the same time, such as getLocation and getKind, so BaseControl has to follow.

For the key, I add getKey() and have it return the existing name field. A stock section is already listed under that name, so a second field would only duplicate it. SectionType probably now requires getKey, but that still needs a look. A test should check three things: that getKey() equals the section's name, that break levels still parse, and that the 2-point default still comes out the same in each length unit.